RecordFragment starts the order detail screen and the barcode scanner with the bare request codes 1 and 2. MainActivity, which tells these results apart, can't be checked against them at a glance. Request codes should come from one shared, named source so launch and handling can't drift apart.

RecordFragment starts OrderDetailActivity with request code 1 when a record is tapped. It starts BarCodeScanActivity in scan mode 1 with request code 2 from the search menu. The comment next to the first launch spells out that 1 is kept apart from the scan search's 2. That is exactly the kind of pairing that breaks silently if someone renumbers one side. The result is probably routed in MainActivity's onActivityResult, since ActionUtil launches through getActivity(). So the codes belong with MainActivity's named constants. HallFragment is being moved onto MainActivity.ACTIVITY_RESULT_PAY for its scanner launches at the same time, so I'll use MainActivity.ACTIVITY_RESULT_REFRESH_RECORD and ACTIVITY_RESULT_SEARCH_ORDER here. I'm keeping the scan mode "type" of 1 as it is, because it is a separate value read by the scanner.

The values have to stay distinct from each other and from ACTIVITY_RESULT_PAY. I'll check that MainActivity's onActivityResult switches on these same constants rather than on literals. I'll trim the comment so it no longer quotes numbers that could go stale. A test should confirm that returning from order detail still refreshes the record list and that a scan result still runs the order search.